The start-up harness can only show the app's first screen after launch, optionally after a sign-in. Three gaps make it hard to check a flow from the real app, such as the new path from an order's event to its venue and on to that venue's events. It cannot go any further through the app. When the main screen itself asks for a sign-in, for example through the SDK's tickets, that request never gets an answer. And the screen dump shows no Compose text at all. I want to pass a sequence of on-screen texts in `start.clicks` (for example "A>B") and have each one clicked in turn, with the resulting screens recorded in the dump.

Right now `StartApp` runs the start, then optionally calls `signIn` with the email and password from `start.signIn`. After that it stops `server`, `axs` and `shop`, and only then appends "# after the start" with `screens(controller.get())`. `signIn` builds `AxsAccountSignInActivity`, opens the `AXSSignInActivity` it asked for, fills the Compose form through semantics actions, waits up to 50 idle steps for the screen to finish, and hands the result back to the app's own sign-in activity. Nothing is handed to the main activity. If the main screen has started its own `AXSSignInActivity` for a result, which the tickets part probably does when it needs an account, that request stays pending and the main screen waits.

The first change is that `signIn` takes the main activity. After the sign-in screen finishes, it drains `nextStartedActivityForResult` on that activity, keeps the intents whose component is `AXSSignInActivity`, and delivers the same result code to each. I only deliver when the screen is finishing. Otherwise I would report a result the sign-in never produced. Reusing the one filled-in screen this way is cheaper and more faithful than opening and filling a second form.

Then come the clicks. Clicking means the app keeps talking to its backends, so the dump and the click loop have to run before the three servers stop. That makes me move the "after the start" dump ahead of `server.stop()`. After a sign-in I let the main looper settle, 30 rounds of a 100 ms idle plus a matching sleep, so that the reaction to the delivered result reaches the screen before I record it. The same `settle` runs after every click. The texts come from `start.clicks`, split on '>'. Blank parts are dropped, and a missing property means no clicks. One consequence is that a label containing '>' cannot be clicked, which I accept for now.

For each text I write `windows()` and a "# click" header. I then look for the first Compose semantics node, with merging enabled, that has an `OnClick` action and shows exactly that text, and I invoke the action. With merging enabled, something like the order page's venue `TextButton` carries its child `Text`'s label, so the match lands on the clickable node and not on the bare text. If no node matches, I write "not on screen" and stop the sequence, because every later click would depend on that one. The loop runs inside `runCatching` and keeps an earlier failure through `?: stopped`, the same way the start itself does, so the servers still stop and the dump is still written before anything is rethrown.

The helper that walks views to find `ViewRootForTest` currently lives inside `signIn`. Since both `signIn` and the new click need it, I lift it out as a shared private function. I also want the dump to be readable. So for each `ViewRootForTest`, `dumpView` adds its texts in semantics order, with merging off so that every separate text appears. Without that, a Compose screen shows up in the dump as an anonymous view, and I could not tell which labels are there to click.

The real check is a run of the harness with `start.signIn` set and `start.clicks` following an order, its "Event" page and the venue name. The dump should then show a click header with a new screen after each step, the venue's texts, and "not on screen" only where a label is really missing. A run without `start.clicks` should still produce the same "after the start" section as before. One difference is that it now comes from before the servers stop, which I still need to look at for any screen that reacts to the shutdown.